The settings screen's reciter row does not follow the reciter chosen from the online reciter list. Choosing a reciter there, for example Alafasy, stores the choice, but the settings row still names whatever the old numeric reciter setting holds. It can also crash the screen when opening it if that stored value is not a plain integer. The settings screen should name the reciter whose verses the user actually hears, taken from the online selection, in both the visible label and its accessibility description. It should open without failing on odd stored values.

Today SettingsActivity builds the reciter row in two places: the label refresh path and the setup that runs from onCreate. Both read getReciterId() from SharedPreferencesIO and pass it through Integer.parseInt. They then hand the number to ReciterTranslate.getReciterName. The comments already admit the weakness: an empty or non-numeric stored id throws NumberFormatException, and in the onCreate path that stops the activity from being created.

The bigger issue is that the numeric id is no longer what drives playback. The online reciter list stores its choice through getReciterIdentifier, as a string such as "ar.alafasy". So the row names a reciter the user may not hear. I could keep the integer path and map identifiers back to numbers, but that adds a translation layer and keeps the parse failure. Instead I read the identifier string directly and pass it to Reciter2Translate.getReciterName, which takes the identifier and resources. With no parsing at all, the NumberFormatException path goes away. I still need to check what Reciter2Translate returns for an empty or unknown identifier, so the label stays sensible on a fresh install. The old local reciterId variable is then unused and goes.

Both sites must change together. The refresh path sets the text and the content description, and they have to agree so TalkBack reads the same name. The onCreate setup only sets the text, as before. The import swaps from ReciterTranslate to Reciter2Translate. Other users of ReciterTranslate and getReciterId elsewhere probably still exist and need a look before anything is retired.

For the test, the existing ReciterOnlineActivityTest already taps the first entry and checks that "ar.alafasy" is stored. I extend it to build SettingsActivity afterwards and assert that the reciterLabelSettingsActivity TextView reads the R.string.Alafasy string. That pins down the full path from the list tap to the settings row.